The RmsAdapter tests fake their setup by assigning the bare application to Cocos2dxHelper.sContext in each test, instead of starting the game the way it really starts. This means they check the store against a context the shipped game never uses. The tests should launch the game's main activity and let it set up the context. That way persistence is checked under real startup conditions.

Today each RmsAdapter test begins by writing RuntimeEnvironment.getApplication() straight into Cocos2dxHelper.sContext. Only then does it put or read values, in the shared instance or in a new RmsAdapter("empty"). That hand-wiring skips whatever the activity does at startup. The new nvnprojectTest shows that building nvnproject with Robolectric runs the real startup, which wires PluginWrapper and Cocos2dxGLSurfaceView to the activity. So I'd rather have the store tests get their context the same way. Probably the activity's startup also sets Cocos2dxHelper.sContext, but I still need to confirm that before dropping the manual assignment. Otherwise RmsAdapter may hit a null context.

I'll add a @Before that builds and sets up nvnproject, remove the per-test assignments, and swap the RuntimeEnvironment import for Robolectric. PluginsTest starts the activity the same way, so the suites stay consistent. Starting the activity now runs TVSDKClient.onResume. The standin NativeGame gains a shadow for TVSDKClient so the test doesn't reach the real SDK, and that shadow has to be registered in the Robolectric config. The assertions stay the same: values come back across opens, and an empty store gives defaults.